The client and driver interactors, and the shared client retry helper, are final, so unit tests cannot subclass or stub them (for example with a mock maker that needs open classes). ClientOrderInteractor also needs to keep compiling against the repository's reworked contract: the login-in-progress flag now has to be read and written through accessor calls, and the last-known-location and driver-ETA lookups should advertise non-null element types. The shared retry behaviour must not change; the goal is testability and a consistent contract.

Today ClientOrderInteractor, DriverAccountInteractor, DriverOrderInteractor and getRetryWhenFunction on ClientUseCaseBaseImpl are all closed, so tests cannot replace them with stubs or override the retry handler. ClientOrderInteractor declares getLastKnownLocation as Single<Location?> and fetchDriverEta as Single<MatrixEta?>. It uses clientOrderRepository.loginInProgress as a Kotlin property in its retry block: it reads the flag, sets it true in doOnSubscribe on the flavor's login call, and resets it in doFinally. ClientUseCaseBaseImpl does the same through its own copy of that logic.

ClientOrderRepository probably now exposes the flag as an explicit getLoginInProgress/setLoginInProgress pair instead of a property, so every caller switches to those calls. I still need a look at whether other callers of the flag exist. The nullable element types were misleading anyway, because an RxJava 2 Single cannot emit null. Since both methods are overrides, the interface they implement probably has to drop the question mark as well, and that needs checking. Opening the classes and the one retry method is the least invasive way to make them mockable. Extracting new interfaces for each interactor would touch all the injection sites.

The retry semantics must stay identical in both copies. An error is passed through when a login is already running or when shouldThrow() is false. Otherwise the flavor's login runs, with "VelroMexHotel" selecting hotelLogin and any other value clientLogin, and the flag is cleared in doFinally even on failure. Tests should pin that the flag is set during the login and cleared afterward, including when the login fails. They should also check that a second error arriving mid-login is passed straight through, and that a stubbed subclass of each interactor can be created.